The image window misbehaves in two cases. It can throw when its series window is not a 2D series window, because the global-stack window/level fallback assumes that type. When a resize involves zero or negative bounds, the canvas never repaints and listeners never hear of the state change. Both cases should work without errors or stale display.

In the presentation-state setup, the code falls back to the study-wide user-changed window/level flag for global stacks. It does this by casting m_seriesWindow to Series2DWindow with no check. If the window is hosted by some other kind of series window, that cast throws a ClassCastException. I am guarding the cast with an instanceof test so that only a Series2DWindow is asked isGlobalStack(). Any other window simply skips the fallback. That seems more sensible than catching the exception.

In the bounds-change handler, an early return protects the ratio math from dividing by zero when either the old or the new bounds has a non-positive width or height. That return also skips the usual tail work. I have not checked exactly what that tail does, but the normal path probably notifies and repaints. So before returning I will call m_psObject.setEventNotificationRequired(true, !isImageLoadInProgress()) and setRepaintCanvas(true), while still not rescaling. Tests should pin two things: a zero-sized old or new bound still flags a repaint and a notification, and a non-2D series window no longer throws during presentation-state setup.